In the menu pager fragment, the three methods that open the menu editors (the promo editor, the plain editor and the full editor) each take their menu item as a parameter called "data". That name says nothing about what is passed in and makes these methods harder to read next to the rest of the fragment's menu handling. Give the parameter a name that says it is a menu entry. This is a readability change only: the extras each screen gets, their keys and values, and the request codes 11, 12 and 13 must all stay exactly as they are.

Right now openPromoEditor, openMenuEditorFull and openMenuEditor each take a MenuEntry named "data". Each builds an Intent for its target activity, fills a Bundle from the entry's getters and starts the activity for a result. The promo editor gets HomeAdminMenuPromoActivity with id_menu, name, price_i, path_photo and category, and request code 11. Both edit variants target HomeAdminMenuEditActivity. They add the "type" string ("1" or "2") plus status, description and status_print, and use request codes 12 and 13. The code works. The only problem is that "data" is a vague name for something that is always one menu item.

My fix is to rename the parameter to "menu" in all three methods and update every getter call inside them. I considered a bigger cleanup: the two edit methods are nearly the same and could share a helper that takes the type and request code, and the promo method repeats the first five puts. That would change the methods' structure, though, and the task is only about naming. Merging them also makes it easy to get a key or request code wrong. So I keep each method as it is and change only the parameter name.

Because "menu" shadows nothing inside these methods, the rename does not change which object the getters run on. I need to check that the fragment has no field called "menu" that these bodies relied on. If one exists, the parameter would now hide it, which is fine only if nothing in these three methods meant the field. I will also check Android callbacks such as onCreateOptionsMenu, whose Menu parameters are often called "menu". Those are separate methods, so there is no clash, but a reader should not confuse the two types.

Callers pass arguments by position, so nothing outside these methods has to change. The receiving activities read extras by key, and the keys stay the same. The existing comment in the full edit method talks about the type values and request codes, not the parameter, so it still holds. I will read the rest of the file for any Javadoc or @param that mentions "data" and update it if one exists.

A test, if one is written, should check behaviour rather than the name. For each method it should pass in a MenuEntry with known values and capture the started Intent. It should assert the target activity class, the exact extras (including "type" being "1" or "2" for the edit variants and absent for promo) and the request code of 11, 12 or 13. That would catch a getter wired to the wrong key during the rename.